Two upload workers lose data. The log upload sums per-track network traffic, sends it, then deletes every traffic row for those tracks. Traffic recorded while the send is running, including the OUTbound bytes of that very request, is deleted without ever being reported. The location upload stops storing fixes once a fix arrives without a fix-quality extra: the next fix's quality comparison fails. Traffic totals should be complete, with a request's own bytes reported in a later send. A fix without quality should not block the fixes that follow it. Both cases need tests.

In WzLogUpload, uploadNetworkFlows sums each track's rows for the four direction codes and sends one entry per non-zero total. After a send that does not throw, it calls deleteNetworkFlow for every track involved. The send is itself network traffic: the request's bytes are probably recorded as OUT for the same track while the call is in flight. Any row written between the sums and the delete is wiped without being counted, so that track's OUT total is always short. The same holds for NTRIP traffic that lands during the send.

Deleting only the rows that existed when the sums were taken would need something like an id or timestamp cut-off in the schema. Moving the delete before the send would lose data when a send throws. I would rather work with what the helper already offers. Under a lock on databaseHelper, I insert a negative row for each sent flow so the stored sums drop by exactly what was reported. Then I collect what is left per track and category with collectNetworkFlow, delete the tracks, and reinsert the remainder. The lock only keeps other threads' inserts out if the helper's insert methods synchronize on the helper itself. That is probably so, but I still need to check it. A send that throws still skips all of this, so rows stay for the next round. I also make stopped volatile, because gracefullyStop is called from another thread while the worker loops on it.

In WzLocationUpload, the fix-quality branch calls lastQuality.equals(currentQuality). When the previous fix had no FIX_QUALITY extra, lastQuality is null and that call throws. From then on no fix gets through to T_WAY_POINT. I switch to StringUtils.equals for the comparison and put the constant first in the DGPS check. With a null last quality, a following DGPS fix counts as a change of quality and takes that path. The same volatile change to stopped applies here too.

For the log test, I build a real SDKService through POPClient with the rest protocol, so the request's traffic is recorded the same way it is in production. I set uploadLogSecond to 1 and post an IN_NTRIP event of 100 bytes for track 880001 before start. The test waits for the cloud stub to receive an IN_NTRIP flow for that track and checks that its size is 100. Then it waits for an OUT flow for the same track at a later index. Before the fix, that OUT flow is deleted and never arrives. gracefullyStop runs in a finally block so the worker does not outlive the test.

For the location test, I create WzLocationUpload with a null service, since only storage matters, and call onEvent directly. The first of three fixes carries only an unrelated extra; the next two are DGPS, 20 seconds and 0.1 degree of latitude apart. I expect all three to be stored for track 880002. The spacing should probably clear the default slow thresholds, but I want to confirm those values in CloudStub.defaultServerConfig. The test filters the T_WAY_POINT records by track id and deletes them afterwards, so other tests sharing the helper are not affected.

Small helpers for tracks, the user with id 7, and fixes keep both tests short. I also update the class comment to say it now covers the upload workers too.